The seat chart screen has several small correctness problems. Cancel-chart OTP and the block/unblock remarks dialog crash if opened before the chart has loaded; they should just ask the user to wait. Booking exactly 12 seats is refused even though the message says 12 are allowed. The move-seat sheet can keep a stale target, fares from an earlier selection carry into move-seat and remove-quota modes, and a previous booking's pickup or dropoff can show for a new one. The OTP dialog should close properly, and the permission result handling should not crash when the request is cancelled.

Two entry points read seatChartResponse without checking it. The comment on generateOTPForCancelChart assumes the chart is loaded because cancel chart is reachable only from the drawer, and showDialogToAddRemarks builds its title from the chart's blocked state. Neither assumption is enforced, so opening either early dereferences null. I want a uniform early return with a please_wait toast in both. I'm not gating the drawer items themselves, because a guard at the action covers every caller and the message tells the user what to do. The doc comment on generateOTPForCancelChart should then describe the wait behaviour instead of the drawer assumption.

In the move-seat flow the target seat and booking are stored on btnMoveSeat for onConfirmMoveSeatClick, probably under the keyed tags R.id.tag_seat_obj and R.id.tag_seat_detail_obj. Deselecting calls setTag(null), which clears only the plain tag, and the "first selection" test reads getTag(), which is also the plain tag. So the keyed values survive a deselect, and the from/to labels may not refresh as intended. I'll clear both keyed tags on deselect and test the seat tag key when deciding to show the labels. I still need to confirm where those keyed tags are set and that nothing else relies on the plain tag.

The booking limit check rejects anything above 11 while the toast says only 12 seats can be booked. Changing the bound to above 12 makes the check agree with its own message. Both the limit and the message stay as the literal 12.

Mode switches clear selectedSeats but leave totalFare alone, both when the move-seat action mode starts and when the remove-special-quota mode starts. A fare accumulated from a normal selection would then leak into these modes and into whatever follows. Resetting totalFare to 0 right after clearing the selection keeps the two in step. Similarly, setupPickupData and setupDropoffData keep the last matching stop in expcoPickup and expcoDropoff, and stop silently when nothing matches. Because the fields are never reset, a booking with no match keeps the previous booking's stop. Setting each to null before its loop keeps the "last match wins, else nothing" behaviour honest. Whatever consumes those fields next should still be checked so it handles null rather than assuming a value.

After the OTP is sent, the existing dialog is hidden and a new one is inflated. hide() leaves the old dialog attached to the window, which can leak it when the activity finishes. dismiss() is what the code actually means. In onRequestPermissionsResult, codes 12 and 10 index grantResults[0] directly. An interrupted request can deliver an empty array, so I'll require a non-empty array before treating the permission as granted, and otherwise fall through to the existing "please give us permission" toasts.

For tests, I want the cases most likely to regress. Triggering cancel-chart OTP or the remarks dialog with a null seatChartResponse should show the wait toast and not crash. Twelve selected seats should proceed, and thirteen should get the limit toast. Selecting, deselecting and reselecting a move target should refresh the from/to labels and leave no stale tags. Entering move-seat or remove-quota mode after a priced selection should start with a zero fare. A booking whose pickup or dropoff id matches no stop should leave the corresponding field null. An empty grantResults for either request code should produce the denial toast.